`chrono cleareffects` currently strips every harmful effect from the entity, including ambient or hidden ones that other systems rely on, such as beacon-style auras or internal markers. It should clear only the ordinary, visible, non-ambient harmful effects and leave beneficial effects alone, as it does today.

Right now the cleareffects job walks the entity's active effects and removes every effect whose category is harmful. It does not look at whether the instance is ambient or visible. So effects applied quietly by other mechanics get wiped along with the ones a player would expect the command to cure. I plan to narrow the filter so that the command only removes an effect when it is harmful, not ambient, and visible. I am filtering on the instance flags rather than keeping a list of effect types, because the same effect type can be legitimate in one case and ambient in another.

In `clearEffectsAndDiscardRunAsTheEntity`, the effects are built with the three-argument `MobEffectInstance` constructor. I should not rely on whatever defaults that constructor gives for the ambient and visible flags. I will pass ambient false and visible true explicitly, so the test still shows that the harmful `MobEffects.f_19597_` drops to -1 and the beneficial one stays at 0.

A further test should apply a harmful effect that is ambient, or one that is hidden, and assert that it survives the command.